In the events screen, the first two tabs carry each other's labels: the tab over the first page shows the second page's title and vice versa. Only the third tab is right. Each tab should name the page it opens, so users are not misled.

Right now `getPageTitle` returns `title1` for position 0, `title3` for position 1 and `title2` for position 2. The doc comment on the title fields already warns that titles are not used in constructor order. But `getItem` probably puts the page that belongs to `title3` first and the `title1` page second. That leaves the first two labels crossed. I could reorder the pages in `getItem`, or change the argument order at every place that builds the adapter. Both would shift which content appears first, or touch callers. The label is what is wrong, so I will only swap cases 0 and 1 in `getPageTitle`. Position 2 and the default branch stay as they are.

The field comment must change with it. It should say that `title3` labels position 0, `title1` position 1 and `title2` position 2, matching `getItem`, so the two orders do not drift apart again. A test should open the screen and check, for each of the three tab positions, that the tab text matches the page shown there. That check would catch a swap like this one.